When an episode is saved into a Parcel, for example as part of a fragment's saved state, its episode id and its minutes come back as 0. After restore, history tracking loses the episode and playback cannot resume where the user stopped. The episode should survive a parcel round trip whole, including its id and minutes.

Right now ListaCapitulo writes idSerie, temporada, capitulo, audio, linkCapitulo, tag and existe_en_historial, and the Parcel constructor reads the same sequence back. id_capitulo and minutos are never written, and a comment on the constructor openly says they are always 0 after unparcelling. That is the bug. Any screen that restores an episode from saved state loses the id it needs for the history and the minute it should start from. The fix is to write both ints in writeToParcel and read them in the Parcel constructor. I put them after existe_en_historial in both places, because Parcel reads positionally and the two orders must match exactly. I also update the class comment that spells out the order, and drop the comment saying they stay 0.

Appending at the end keeps the existing fields in their current positions. These parcels are only used inside the process, so old data does not need to stay readable. A test should build an episode with distinct non-zero values, write it to a Parcel, reset the data position, and create a copy through CREATOR. It should then check idSerie, id_capitulo, minutos and the link, which would catch any misaligned read.